The menu tests (work menus, synchronisation, confirm note and others) each carry their own copies of the same small routines. These include tapping a button and reading the dialog that follows, pressing OK on the latest dialog, checking that an expired session sends the user back to sign-in, going back one screen, and building a back-office table row as column/value pairs. The copies drift apart and clutter every test with imports and boilerplate. These routines should live once, in the shared test base, so that each test reads as the scenario it checks.

The abstract test base already has `waitForDialogMessage(before)`, which polls until a new, showing dialog appears and returns its message text. It also has the sync helper, which ends with `main.onBackPressed()` followed by idling the main looper. Each menu test reimplements the pieces around these. In `SynchronizationTest` the expired-session case records `ShadowDialog.getLatestDialog()`, clicks, waits, clicks BUTTON_POSITIVE on a support `AlertDialog`, idles, reads the next started activity, and checks that it is `LoginActivity` and that `main` is finishing. `WorkMenusTest` has its own `back` and imports `LinkedHashMap` and `Map`, probably for a local row builder.

I'll lift these into the base class as protected statics. `messageAfterClick(View)` captures the latest dialog before the click so the wait doesn't return a stale one. `pressOk()` returns the dialog it acted on, so callers can inspect it afterwards. `assertBackToSignIn(Activity)` presses OK and checks for `LoginActivity` and `isFinishing()`. `back(FragmentActivity)` goes back and idles. `row(Object...)` uses a `LinkedHashMap` so column order follows the arguments. The sync helper then calls `back(main)` instead of repeating the two lines.

One edge case is that screens don't all use the same dialog class. Some show a framework `android.app.AlertDialog` and others the support `AlertDialog`, and the two share no `getButton`. So `pressOk` checks for the framework type first and casts to the support type otherwise. Any other dialog class would fail with a ClassCastException, which is acceptable in a test. `row` assumes an even number of arguments with a String in every key position. Odd input throws, which is fine for a helper under our control. For the sign-in check I use `waitForNextActivity(screen)` rather than reading `getNextStartedActivity` directly, because the launch may come after the OK handler runs.

The test files then drop their local copies and the imports those copies needed (`DialogInterface`, `LoginActivity`, `LinkedHashMap`, `Looper` and so on) and call the shared helpers. The suites should behave exactly as before. What has to hold is that the expired-session tests still see the same message, still land on `LoginActivity` with the old screen finishing, and that the work-menu walkthrough still ends on the "Work" title after the last `back`.